The test helper that logs a pupil in also sets the "logged in" flag itself. LoginActivity does not set that flag; MainTabAct sets it on landing. Because of this, tests start from a state the app never reaches. The helper should log in the way LoginActivity does and nothing more, so tests run against real app behaviour.

TestSession's log-in helper sends UserLoginRequest and fails the test if the log-in is refused. It then calls EtsApplication.userInfo.setUserLoginInfo with the user and phone, and returns the token. Before returning, it also calls setIsLogined(true), which mimics what MainTabAct does on landing. The result is a user who has a token and is also flagged as logged in without any screen having been reached. Tests that go on to open MainTabAct, or that check how a screen behaves for a user not yet flagged, then see a state that does not match the real flow. I will drop that call and reword the class comment so it says the flag is left to MainTabAct. I am not moving the flag into each test.

Since the helper no longer sets the flag, state can still leak from one test to another through the shared EtsApplication.userInfo. LoginTicketActTest should log out in setUp, and MainTabActRecordTest should log out in tearDown. That record test also needs to clear DialogUtils' static dialog slot before each test, so a dialog left by an earlier test cannot block the reminder. Callers that truly need the flag should get it by starting MainTabAct. I should check which ones rely on it.